The interface HomeFragment implements to receive cropped-picture paths is named AdManager, though it has nothing to do with ads. The name misleads anyone reading the crop flow. Callback interfaces should carry names that say what they deliver, with crop behaviour unchanged.

Today HomeFragment implements AdManager. When it builds tab 1 it puts itself into the static SelectionFragment.adManager field. DelegatingCallbacks later calls onImageCropped(path) on that field once a crop finishes. The interface's only method is onImageCropped, and its own doc says it receives the path of a picked and cropped picture. So the ad-related name is simply wrong, and it makes the static field read as if it held an ad component. I'm renaming the interface to CropResultListener and the companion field to cropResultListener. I'm also updating the comment in DelegatingCallbacks that warns a null listener drops the result. Other misnamed callbacks get the same treatment: AdListener2, PostMenuCallback and ToolListener.

This is a rename only. The null-drop behaviour and the @JvmField static stay as they are. Any remaining reference to the old name, in Kotlin or Java, has to be updated or the build fails, so the compiler is my main check. A test should confirm that cropping from tab 1 still delivers the path to HomeFragment.